Several plugin test classes that open a project each repeat the same setup: a temporary-folder rule, a project field, and an after-test hook that clears the dialog test hook and closes the project. The copies have started to drift, since some skip resetting the dialog hook. I want this shared in one place so every test cleans up the same way. I also want the class comments to describe what they test instead of using J-numbers.

Right now SettingsTest declares its own TemporaryFolder rule, a private Project field, and a close() method annotated @After. That method calls DialogWrapper.setTestHook(null) and closes the project through PluginLoader when one was opened. ResolveTest and BrazilActionsTest carry the same block. ScalaLibraryScannerTest and BrazilConfigLanguageTest carry a shorter version that never resets the dialog hook. I'll move this into one abstract base class in the parent test package, with a public tmp rule, a protected project field and a single close(). Each test class then extends it. I'm using inheritance here rather than a custom JUnit rule because the tests assign project directly and read tmp by name. With a base class they keep compiling with no changes to their bodies.

In SettingsTest that means dropping the now-unused imports of Project, After, Rule and TemporaryFolder. The DialogWrapper and PluginLoader imports stay because the test bodies probably still use them. The project field changes from private to protected, which is visible to the subclass, so it still resolves in the test bodies. Classes that never set a dialog hook now reset it too, and that should be harmless. The existing tests serve as the check: they must still pass and leave no project open after each one.